Starting a process from a Git repository leaves a clone behind in the system temporary directory every time. This happens when the run succeeds and also when the clone itself fails, for example because the remote path does not exist. On a busy server these directories pile up without limit, and the process may also keep files inside them open. Each clone should be removed once it has been used or once cloning has failed. A test should prove that starting from a repository, whether it works or not, leaves the temporary directory and open files as they were before.

Right now GitRepository clones the remote into a new temporary directory when it is constructed. Export compresses that directory, skipping ".git", and returns the bytes. The directory is never deleted. The clone step also calls cmd.call() and throws away the Git instance it returns, so the handle is never closed and its repository files can stay open in the JVM. When cloning throws a GitAPIException, the half-written directory is left on disk too. The class comment admits this: export only archives the clone.

The fix belongs inside GitRepository, because that class creates the directory and is the only place that knows localPath. I close the Git returned by cmd.call() at once, since nothing else uses it. In export I delete localPath in a finally block, so it goes away whether compression succeeds or throws an IOException. In the clone path I delete localPath before rethrowing as a RepositoryException. A small delete helper does the work using JGit's FileUtils.delete with RECURSIVE, which handles the read-only object files that a Git clone often contains. If deletion fails, the helper logs a warning and does not throw, so a cleanup problem never hides the real result or error. Cleaning up in the caller is the other option, but the caller would have to know about the path, and it would miss the failed-clone case. I also update the class comment to say the clone is deleted after export.

There are edge cases. Export can now only run once per instance, which fits how the process API uses it, though callers are worth a quick check. Deletion only works cleanly if the Git handle is closed first, which is another reason to close it straight away.

The test in ProcessApiTest is renamed to startFromGitRepositoryLeavesNoClone. Before doing anything it takes a snapshot of every "git*" entry in java.io.tmpdir. On systems that have /proc/self/fd, it also records any open descriptor whose link target starts with the tmpdir "git" prefix. A descriptor that closes while being read is ignored. The test then runs a good repository to completion. It also registers a second repository named with a "-missing" suffix whose remote path does not exist, and expects status 500 for it. At the end the snapshot must match the one taken at the start. This covers both the export cleanup and the failed-clone cleanup, and it also catches a leaked handle as well as a leftover directory.

Other changes go in at the same time. ProcessDefinitionResource gets @DefaultValue("ID") on sortKey, with its comment updated, and DefinitionApiTest checks that the default listing comes back sorted by id in descending order.